Several activities that extend HomeActivity store their toolbar and category list in fields with numbered names such as toolbar2, categories2, toolbar3, toolbar6, categories3 and toolbar7. The numbers mean nothing, and they make these otherwise similar screens look as if they hold different things. The fields should have plain names, toolbar and categories, in ContributionActivity and its sibling activities. Behaviour must not change: the back button, the category spinner and the category dialog should all work exactly as they do today.

In ContributionActivity, onCreate finds R.id.custom_toolbar and keeps it in toolbar2. It passes toolbar2 to setupActionBar and attaches a navigation click listener for going back. It fills categories2 from DatabaseHelper.getInstance().getCategories(), builds a name array in the same order, and in the spinner's selection callback calls showDetailFragment with categories2.get(position).getTableName() and getViewType(). NearByActivity, ContributionPendingActivity and NewsActivityNew follow the same pattern with toolbar6/categories3, toolbar3 and toolbar7. The suffixes are unclear in meaning and look like leftovers meant to avoid some clash. Each of these is a private field of its own subclass, so plain names should be fine. Before renaming, though, I still need to confirm that HomeActivity does not declare a protected or public toolbar or categories field, because these fields would then shadow it.

The fix is a straight rename to toolbar and categories in every place each field is used. I'm not merging the setup into a shared helper in HomeActivity, even though the repeated toolbar code suggests one. That would change structure and risk behaviour differences, and this task is only about naming. In NewsActivityNew, the this.toolbar form stays as it is.

The comment that ties spinner position i to the list entry at i needs its identifier updated so it stays accurate. NearByActivity's setupCategoryDialog and its onCreate initialisation from getAllCategories must be renamed in step with the field. The risk I care about most is missing one use, which would either fail to compile or point at the wrong symbol. A build plus a quick manual check covers this: back navigation on each screen, and choosing a spinner entry opens the matching detail fragment.